Favorites in the special section behave inconsistently for items whose names contain HTML markup or curly apostrophes (’). Favoriting such an item may not show it as favorited, toggling may not unfavorite it, and looking an item up by its saved name can fail. The stored favorites set is also read and then modified in place, which Android does not allow for the set that preferences return, so saves may be lost. Separately, replacing a fragment can crash when the restaurants activity has already gone away. Favorites should match reliably whatever the formatting, and fragment replacement should be skipped quietly in that case.

The fragment path guards against a null weak reference but then calls restaurantsActivityRef.get() directly. If the activity has been collected, get() returns null and the call to getSupportFragmentManager() throws. I'll take the referent into a local, return early if it's null, and use that local for the transaction. This matches the early return already there for a null reference or fragment.

In syncSpecialSectionFavItems, savedItems is the set that prefs.getStringSet hands back. Android documents that this set must not be modified, yet the code strips HTML into copies and then calls addAll on it, and the toggle adds or removes ids on it too. Wrapping the result in a new HashSet avoids mutating the preference-owned instance. It probably also makes the later save actually persist, since handing back the same instance can look unchanged. The deeper problem is normalization. The stored entries get HTML-stripped, but the incoming savedItemId is compared raw. isItemFavorited compares against item.getName() raw. The name lookup loop normalizes the query with Html.fromHtml plus the \u2019 → ' replacement, but only strips HTML from each item name. So each path compares a different form of the same name. I'll apply one normalization everywhere: Html.fromHtml(..., 0).toString() followed by replacing \u2019 with '. That covers the incoming id before the contains/toggle check, the favorited lookup, and each item name in the search loop. I'm doing it at each point rather than trusting callers to pre-normalize, because the callers don't all do it.

I should still check that the copies loop applies the same apostrophe replacement. Otherwise entries stored with a curly apostrophe won't match. Tests should cover three things. Favoriting an id with an entity or ’ reports it as favorited. Toggling the same id twice removes it. Finding by name works when the stored item name has a curly apostrophe. Replacing a fragment after the activity is gone should not throw.